ParamWriter is the XML writer a search query serializes itself with before it is read back as a document, and today every member of it throws UnsupportedOperationException. Any query that writes through it fails. The writer should emit UTF-8 XML elements into the given memory stream and support starting and ending elements, flushing and closing.

Today ParamWriter is only a shell. The static create has an unusual generic return type, `<R> R`, and it throws, as do startElement, endElement, flush and close. The sibling writers, XmlWriter and QueryWriter, need the same behaviour, so I am building all of them on one package-private XmlOutput. That class wraps the JDK's StAX writer, buffers the output, and pushes bytes to the library Stream on flush and close. This is better than three separate StAX setups because ContactDataWriter also needs namespaces and indentation, and those belong in one place. create will now return a ParamWriter that writes UTF-8 into the given MemoryStream. The constructor takes the broader Stream type and is package-private.

startElement takes an Object, and callers probably pass a name enum, so I turn it into a string with String.valueOf. That means a null argument becomes the text "null", which is odd but at least defined. The element has no prefix and no namespace. Callers that relied on the generic return of create may need a look. A test should write nested elements, flush and close, then read the stream back as a document and check the element names and the nesting.